Two tests in the copy-form test class, the one that checks the permission tab offers the server's org levels and the one that checks the add-permission sheet closes when the phone turns, repeat the same five-step setup by hand. That setup opens the edit form, picks the permission tab, waits for the "All Profiles" row, taps add, and waits for "Region" in the sheet. The copies have already drifted: only one of them asserts that the sheet actually appeared. The setup should be written once and behave the same in both tests. If the sheet never opens, each test should fail at that point.

Right now j28_permissionTabOffersServerOrgLevelsAndGrantsOne and j28_permissionSheetOpenWhenThePhoneTurnsCloses each inline the same steps. They call openEditForm("Edit"), select tab index 1 on R.id.tabLayout, wait up to 5000 ms for "All Profiles" in R.id.profileRv, click R.id.addEntity, then wait up to 3000 ms for "Region" in dialogRoot(). The second test wraps that last wait in assertTrue. The first ignores its result. So if the sheet failed to open, the first test would go on to read screen text and fail later with a confusing message about missing org levels. I'm tidying duplicated setup across several test classes, so this fits the same pass.

I'll pull the steps into one private helper next to openEditForm that returns the DocumentUploadActivity. Every caller then gets the asserted wait on "Region". The wait on "All Profiles" stays unasserted, as it is now in both copies. That keeps the behaviour unchanged: the add click and the asserted Region wait still catch a broken tab. The first test still needs the form, so it keeps the returned activity. The rotation test only needs the sheet open before formController.recreate(), so it can ignore the return value. The helper throws IOException like openEditForm, and both tests already declare throws Exception.

No other part of the tests needs to change. The org-level comparison and the grant steps after the sheet opens stay as they are, and so do the rotation checks. What the tests should pin down is still the same: the sheet lists every grpName from getOrgDetails, and a sheet left open across recreate() is gone afterwards. The only difference is that a sheet that never opens now fails at the same place in both tests.